Image sources still describe the detected file format with the older `Attributes2` type, while the codec layer describes formats with `ContainerFormat`. Callers have to juggle two types for the same idea, and formats detected by the raw image source can't be compared directly against what other parts expect. The raw image source should report its format as a `ContainerFormat`. Every named format and the extension-based "raw" lookup should keep working, and unknown input should still be rejected.

Today `detectFormat` in `RawImageSource` maps a format name string to an `Attributes2` constant. The names are jpeg, tiff, targa, dpx, png, gif, jpeg2000, webp, heif, bmp and psd. For "raw" it asks `Attributes2.fromFileName` for a guess based on the file. A null result breaks out of the switch and falls through to the `IllegalArgumentException` ("No format found for ..."), as does any unmatched name. The image-source and export code elsewhere is moving to `ContainerFormat`, so this method has to return that type too. Otherwise its result can't be handed to settings or encoders that now compare against `ContainerFormat` constants.

The simplest faithful move is a one-for-one swap of the type and each constant, keeping the switch and the null-to-exception path exactly as they are. I don't want to restructure the mapping into a lookup table keyed by `ContainerFormat` names. The incoming strings ("targa", "jpeg2000") don't necessarily match the registered names, and the explicit switch keeps that translation visible.

This only compiles if `ContainerFormat` offers every constant used here, plus a `fromFileName` with the same null-on-miss contract. WEBP, HEIF and JPEG2000 are being registered there alongside this. TARGA, DPX, GIF, BMP and PSD still need a look. `ImageIOSource` refers to TGA, so I should confirm TARGA exists too or is an alias. I also need to confirm `fromFileName` exists and returns null rather than throwing. Every caller of `detectFormat` and the import need updating.

A test should pin each name to its constant, "raw" with a recognised extension, "raw" with an unrecognised one throwing, and an unknown name throwing.